Weather loaders name the addresses of their weather services directly in code, so moving a service means shipping a new release. Those base addresses should come from remote config instead. Also, the geocoder cache lifetime set in remote config is ignored because the lookup uses a misspelled key.

Today getGeocoderCacheMinutes looks up "app_geocoder_cache_minutes;" with a trailing semicolon. That key probably matches nothing, so the value set in the console is never used and the getter falls back to whatever default remote config returns. I drop the stray character. The OpenWeatherMap loader builds its one-call URL from a literal host, and the other loaders probably do the same. So I add one plain string getter each for the NWS, Aeris, OWM and OWM Pro base addresses, in the same style as the getLocationIqSearchBaseUrl getter. A single generic lookup keyed by provider is possible, but separate getters fit the rest of the class.

Callers append paths such as "/data/2.5/onecall?&lat=" to the base. The config values therefore need no trailing slash. They also need defaults registered, or an unset key probably gives an empty string and a broken URL; I still need to check where defaults live. Provider names now come from ConditionUtils.getProviderName, which NwsForecastLoader also switches to from ConditionUtils.getLabel, so the interval lookup here switches over as well. Tests should pin the corrected geocoder key and check that the OWM request URL starts with the configured base.